The UI tests have no short way to reach the home screen as a logged-in farmer. Each test has to sign up, log in, open the main screen and wait for the header by hand. There is also no way to move around the navigation drawer the way a user does. I want tests to reach the home screen in one step, both as a brand-new farmer and as the seeded farmer whose pack has ended, and to switch screens through the drawer. That would let drawer screens get covered without copy-pasted setup.

Right now the only test that reaches the home screen, StartTest, does it inline. It calls App.logIn, opens MainActivity from App.started, and waits until txremaingdays reads exactly "Pack Remaing Days:30". That wait only suits a fresh farmer. A farmer whose pack has ended would show some other number, probably zero or negative, so copying that loop into new tests would either hang or need a new literal each time. I'll move the login-then-open-then-wait sequence into App as logInHome. It will wait on a looser pattern: anything ending in a colon and an optionally negative integer. That means "the header has loaded a day count" without fixing which count. StartTest then calls logInHome and asserts the exact "Pack Remaing Days:30" text itself, so the precise value is still pinned there. On top of logInHome I'll add newFarmer, which signs up a fresh email with "secret1", and endedFarmer, which logs in the seeded ended@farm.example account.

For the drawer, I could click the menu item's view, but inside a NavigationView that view is awkward to reach. Calling performIdentifierAction on the menu goes through the item's selection handling, which is probably what a tap would trigger. After that I'll idle the main looper so the fragment transaction commits, and return whatever sits in content_main. Tests can then assert the fragment's type directly.